The map wrapper types are being renamed across the response package: overlays become LayerOverlay, markers become MapPin, and the map handle becomes MapController. CacheUpdateTask still refers to MapCanvas and MapOverlay. It no longer agrees with MapPresenter, whose itemOverlays table now maps TrafficLayer keys to LayerOverlay values. The task needs to compile against the renamed types, and its add/replace behaviour must stay exactly as it is.

CacheUpdateTask receives the presenter, a TrafficLayer key, two flags, a factory and a TileSource. When clearExisting is set and an overlay exists for the key, it removes that overlay first and then drops the entry. When createIfMissing is set, the factory is non-null and no entry is present, it creates an overlay through the factory's addOverlay using MapOverlayOptions with the tile source, and stores it. The field, the constructor parameter and the two casts or locals still use MapCanvas and MapOverlay. MapPresenter's itemOverlays now holds LayerOverlay values keyed by TrafficLayer, so the cast and the put have to use LayerOverlay. The factory type has to be MapController, which is probably what MapPresenter now hands in.

This is only a type rename. I won't wrap or adapt the old types. The null-factory guard, the rule of removing before creating, and the at-most-one-overlay-per-key invariant all stay. Whoever constructs this task needs a look, to confirm it passes a MapController. A test should check that with both flags set the old overlay is removed and replaced, and that a null factory adds nothing.